In InstanceComboBox's paint routine, the theme graphics returned by prepareComponent sit in a variable named just `o`, which hides what it holds across a long method. Give it a descriptive name so the prepare/restore bracket reads clearly, with no change in behaviour.

The paint method in InstanceComboBox calls skin.getThemeManager().prepareComponent(sf, this, g, borderInsets) and keeps the returned ThemeGraphics in a local called `o`. Much later it hands that same value to restoreComponent(this, o), just after g.setClip(oldClip). With that much code between the two calls, a one-letter name makes it hard to see that the two calls are a matched pair and what the second one is restoring. I'll rename the local to themeGraphics, which matches its type, and update the single later use.

It is purely a rename: no logic, ordering or call arguments change, so existing behaviour should be untouched. InstanceCheckBox uses the same `o` pattern around prepareComponent and restoreComponent, so I'll rename it there in the same way for consistency. Other Instance components probably follow the pattern too and are worth a look. Beyond compiling, no new test is needed. Existing rendering tests, if there are any, should pass unchanged.